The PDF dictionary type that fields use for page dictionaries has an unclear name, sprJmA. Code that reads a page's "Annots" entry, such as radio button list items, is hard to follow. It should use a descriptive name consistently across the codebase, so maintainers can see what they are handling. Behaviour must not change.

Right now the radio button list item uses PdfPageWidget.spr___158() to get the page dictionary of the owning field's page. It stores the result in a local typed as sprJmA. It then checks for "Annots" with spr___85 and resolves that entry through spr___134().spr___94 into an sprSnA array. The type's name says nothing about its role. The same type appears in PdfStyledField, PdfSignatureStyledField, PdfFieldCollection and PdfDocumentBase, so I'm renaming it to PdfDictionaryBase everywhere rather than adding a local alias or a comment.

In this file the work is only the import and the local declaration's type. The calls on the object stay exactly as they are, so the detach and attach logic, including the choice of pageOwner, keeps its current behaviour. Every other reference to the old name has to move at the same time, or compilation breaks. The other renames going on alongside, like CrossReferenceTable and FilePaths, are probably best done in the same pass. A clean build plus the existing form-field tests for moving and removing radio items should confirm nothing shifted.